The group-conference HTTP actions build their Basic auth header with a bare magic number for the Base64 flag, and they pass format arguments through an explicit Object array. Both make the code harder to read. The header should be built the idiomatic way, and what goes on the wire must stay exactly the same.

In getHeaders, GcJoinToConferenceRequestAction formats "user:password" from Settings. It hands the two values to String.format wrapped in a new Object[]{...}, then Base64-encodes the bytes with flag 2. The comment has to explain that 2 means Base64.NO_WRAP, which is a sign the literal is opaque. Using Base64.NO_WRAP by name lets the code say this itself, and the comment can shrink to what the flag does. String.format is varargs, so I can pass the two getters directly and the array wrapper goes away. Neither edit changes behaviour: the constant's value is the same, and varargs builds the same array.

GcGetConferenceStatusAction has the same block, so I update it the same way. The other conference actions probably need a look for the same pattern. A test should check that the Authorization header is "Basic " followed by the single-line Base64 of "user:password". It should also check that User-Agent and groupId are unchanged.